In the vote option adapter, setting rounded corners and a border on an option's image goes through an explicit cast of the image view's hierarchy to the generic drawee hierarchy type. The cast is noise and forces an extra import. The binding code should be simplified with the same rounded look kept.

When an option has non-empty image content, the adapter builds RoundingParams with a 15f corner radius and a 1.0f border coloured with home_tab_bottom_line. It then applies them by casting holder.image.getHierarchy() to GenericDraweeHierarchy. The image field is a SimpleDraweeView. Its getHierarchy() probably already returns GenericDraweeHierarchy, since it extends GenericDraweeView, so setRoundingParams can be called on the result directly. I should confirm that return type against the Fresco version in use. If it holds, the cast is redundant, and the GenericDraweeHierarchy import becomes unused and can go.

I am choosing to drop the cast over building a fresh hierarchy or setting the rounding in XML. Either of those would change more than this cleanup needs. Behaviour should stay the same: same rounding, same border, and the URL suffix handling after it is untouched. Nothing else needs to change. A quick check is that an option with an image still renders rounded with its border, and that the file compiles without the import.